The note sync code and the related cloud adapters and fragments still carry explicit casts that the declared types already make unnecessary. In the sync task, map entries are cast to String and to SyncTimestamps even though the entry type is already generic over those. The casts add noise, draw redundant-cast warnings and hide the real types from readers. The goal is to drop these redundant casts and leave behaviour exactly as it is, so the sync logic is easier to read and the warnings go away.

In the sync task, three loops walk book.bookMarkMap, book.highLightMap and book.ideaMap. Each uses an Iterator<Entry<String, SyncTimestamps>>. For each entry, the loop casts getKey() to String and getValue() to SyncTimestamps before reading lastSyncTime. Because the entry is already typed Entry<String, SyncTimestamps>, both casts are no-ops. The loop then removes the key from delArray if it is present, looks up the server time in the matching hash map, and queues the key for deletion when stime is non-null and at or after lastSyncTime.

I am removing only the casts. The null check on stime, the >= comparison and the delArray handling stay as they are, so which keys land in delMarkArray, delNoteArray and delScaleNoteArray does not change. I keep the explicit iterators rather than switching to for-each loops. The loops never call iter.remove(), so a for-each would also work, but this is a cast cleanup, not a restructuring, and keeping the shape keeps the review trivial.

The same kind of cleanup applies elsewhere: a redundant View cast in BookNoteListFragment, and casts in BookNoteAdapter and CloudAlbumAdapter. Those last two only compile without the cast if notes.get(position) already returns LocalIdeaBean and presenter.getView() already returns CloudFragment, which probably means their generic types already say so; I still need to confirm that. Since bytecode semantics are unchanged, no new test is needed. The existing sync behaviour should still pass: an entry whose server time equals its lastSyncTime is dropped from the upload, and one whose server time is earlier is kept.